Our DI provider classes still take `NoArgSimpleBindingKodein` as a raw, non-parameterized type. The Kodein version we build against now declares it generic, so these providers no longer compile. I want the Preferences provider, and its siblings, to compile against the current API again, with no change in behaviour.

IndividualAppPreferencesProvider implements a function type from NoArgSimpleBindingKodein to IndividualAppPreferences. Inside `with(channel)`, it pulls the Context tagged "AppContext" to read its resources. The Kodein library now gives NoArgSimpleBindingKodein a type parameter, as NotificationRemoteImplBinding already shows by using `<Any?>`. Kotlin does not accept a generic type written without its arguments, so both the supertype and the `invoke` parameter need one. I use the star projection `<*>`. These providers only resolve instances from the container and never touch the context type, so a concrete `Any?` would tie them to one binding context for no gain. The star projection keeps them usable from any binding and matches the other providers I'm updating.

The provider body stays as it is. The same edit is needed in every provider that still uses the bare type. That includes UserIdProvider, the token providers, FilesDirProvider, the date providers, GetLookupProvider and EvdaraSmsReceiverBinding. There are probably more I still need to search for. The best test is a successful compile, plus checking that the module that binds IndividualAppPreferencesProvider still resolves IndividualAppPreferences through it.